The MPay terms-and-conditions screen no longer compiles against the shared code it depends on. The toolbar and back-button contracts, the success-notification helper, the terms manager and the screen navigator have changed shape. The screen has to build again and behave exactly as it does today. That means the same terms page in the web view, the same success toast and analytics event for each toast option, the same close icon with no custom click handler, the same title and title colour, and the terms version saved before moving to the next screen.

Today the fragment reads the terms URL through `termsAndConditionsManager.getTermsAndConditionsUrl()` and gets the next screen through the `screenNavigator.screenAfterTerms` property. It shows success toasts with the static `NotificationView.showSuccessNotification(context, resId)`. It also meets the `ToolbarModification` contracts by overriding functions: `getBackButton()`, `getBackButtonClickListener()`, `getToolbarText()` and `getToolbarTextColor()`. The shared pieces behind these calls have changed form, so each call site now points at a member that no longer exists in that shape.

The fix for each call is mechanical. The terms manager now exposes the URL as a `termsAndConditionsUrl` property, while the navigator exposes a `getScreenAfterTerms()` function rather than a property. The toast helper is now a `showSuccessNotification` extension on `Context`, so I import it and call it on the context inside the existing `context?.let`. That keeps the case where the fragment is detached: with no context, nothing is shown, but the analytics call after the `let` still runs as before. The toolbar and navigation-icon interfaces now declare `backButton`, `backButtonClickListener`, `toolbarText` and `toolbarTextColor` as properties. I override them as properties with getters, not initialised values. `toolbarText` calls `getString`, which needs an attached fragment, so it has to be evaluated on each access and not at construction. The values stay the same: the black close icon, a null click listener, `mss_tandc_title`, and `kis_secondary_dark_grey`.

The `toastOption` field needs care. It carries `@JvmField` together with `@FragmentArg`, so the generated fragment subclass can assign the argument straight to the field. `@JvmField` is not allowed on a property that can be overridden. This setup probably opens members of annotated classes, so I mark the property `final` explicitly to keep it a plain field. I also need to check that the generated builder still compiles afterwards. The sibling `MPayFragment` needs the same treatment for its `toastOption` and `startingPoint` arguments.

I could wrap the new APIs in local helpers that keep the old names. That would just add another layer over code that is being moved to one style, and the other MPay screens are being changed to the new forms directly. So I change the call sites in place, as they do.

The accept flow needs attention even though it barely changes. `saveTermsAndConditionsVersion()` must still run before `viewManager.showOnTop(...)`, because the comment states that the next screen expects the terms to be accepted already. Only the navigator accessor changes. The error-message branch and the back-handling through `contextDependentFragmentManager` stay as they are.

A test should check these behaviours. `PIN` and `BIOMETRIC` each show their own string resource and fire `trackTermsPinEvent` or `trackTermsBiometricsEvent`. `NO_TOAST` shows nothing. Accepting saves the version before navigating. The toolbar properties return the close icon, a null listener, the terms title and the grey colour. A check that `toastOption` is filled from the `MPAY_TAC_TOAST_OPTION` argument would also guard the field change.